The chat footer treats the public-chat posting restriction as a raw radio state. It then cannot reliably tell an unusable channel apart from a radio that is off or down, and the name does not say this applies only to "m-public". The footer should read one clear, public-chat-specific posting gate.

Today the snapshot builder starts with ChannelAccess.Open and narrows it only when chatId is "m-public". It checks radio Off first, then Down, then !info.radioUsable, and passes the result into ChatUiState. The footer, MeshStatusFooter, reads state.radioGate typed as RadioState. The value it consumes is probably modelled as a radio condition rather than as the access decision the builder computes, and RadioState by itself has no way to say "channel unusable". I want one type named for what it means, whether posting to the public chat is allowed, so I am renaming the builder's enum use to PublicPostGate. The footer will read state.publicPostGate as that type.

The ordering of checks and the non-public default of Open stay as they are. The ChatUiState field and constructor, the enum declaration, and any other readers of radioGate or ChannelAccess still need a look and must move together. A test should confirm that "m-public" yields NoRadio, RadioDown, or ChannelUnusable in that priority, and Open otherwise, and that other chats are always Open.